Key image notes (PR series) are read into a frame's key image series only when they open after the controller is set up and the frame already knows its current study. A note that opened earlier, or before the frame had a study, is missed, so the key images from that note never show up. Every open note for the frame's study should be picked up, whatever the timing, and each note should be read only once.

Right now the controller registers a load listener in its constructor, and in seriesOpen it hops to the event thread. There it checks that the frame's current study is non-null and matches the series' study instance UID, and if so it reads the note into the key image series. That only reacts to series that open from now on. A note already open in the session when the controller is built is never seen. So is a note that opens while getCurrentStudy() is still null: it is dropped and nothing retries it.

To fix this I want to replay the notes. On construction, and again whenever the frame fires a LayoutEvent (that is when the frame lays out its study and the current study becomes known), I walk the session's StudyInfoRegistry.getAllSeries() and feed each series through the same noteListener.seriesOpen path. Reusing the listener keeps all the filtering in one place: whether a series counts as a note, the study match and the hop to the event thread. I don't need a second copy of that logic.

Replaying raises a duplicate problem. A note can arrive through the live listener and again on every layout, and it must not be read twice. I keep a set of series already read, touched only on the event thread so it needs no locking. Inside the event-thread block I add the series to the set after the study check passes and skip it if it was already there. Because the add comes after the study check, a series rejected for a null or different study stays eligible for a later retry. A test should cover a note opened before construction, a note opened before the study is set and picked up after a layout, and repeated layouts reading each note only once.